The privacy bar's avatar lists are built on a background thread and assigned straight into the view's fields there. The main thread reads those same fields when it redraws, and it may read them while they are still half built. The follower lookup also uses the current `mBabyId` field rather than the baby the load was started for. So if the baby changes during a load, the bar can show avatars from the wrong baby or a mix of two. The lists should only replace what the bar shows once they are complete, and only if they still belong to the baby on screen.

Right now `loadFamilyAndFansData` runs its `map` on `Schedulers.io()`. Inside it, it replaces `publicPrivacyAvatarList`, `familyPrivacyAvatarList` and `parentPrivacyAvatarList` with new `ArrayList`s and fills them, then returns null. The comment there claims the main thread only reads the fields in `refreshPrivacyState` after `onCompleted`. That holds only if nothing else on the main thread touches these fields while the io work runs. Once the fields point at the new empty lists, any redraw or a second load can see them half filled. Plain `ArrayList`s are also mutated on one thread and read on another with no guarantee the reader sees the writes.

There is a second problem. The follower padding calls `listRelationshipModel("follower", mBabyId)`, but the relations came from `aLong`, the id passed in. If `mBabyId` changes mid-flight, the public list ends up with relations from one baby and followers from another. Also, a slow load for an old baby can finish after a newer one and overwrite the fields with stale data.

My fix is to build three local lists in `map` and emit them together as the mapped value. A `List<List<String>>` via `Arrays.asList` is enough. I'd rather not add a small holder class for three lists used in one place. The fields are then assigned in `onNext`, which runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. So the fields only ever hold finished lists and are written on the same thread that reads them. The follower call switches to `aLong` so the whole result belongs to one baby. `babyId` becomes final so the subscriber can compare it with `mBabyId` and drop the result if the baby has changed. I keep the refresh in `onCompleted` as before, so the bar still redraws once the stream finishes.

There is an edge case with the stale check. When `onNext` drops a stale result, `onCompleted` still calls `refreshPrivacyState`. That just redraws with whatever the fields currently hold, which is harmless, though possibly redundant. If an error occurs, `onNext` never fires and the fields keep their previous contents rather than being blanked mid-build. That is an improvement over the current behaviour, which leaves partial lists behind. I should check how `BaseRxSubscriber` handles `onError`, and whether `onNext` there is abstract or a no-op I'm overriding.

The ordering rules stay as they are. Dad and mom are inserted at the front of all three lists, other relations are appended to the public and family lists, and the public list is padded with followers while it has fewer than 4 entries. Only the target lists are renamed to the locals. I also need to update the two comments so they describe the new handoff instead of the old claim that the mapped value is unused.

A test should cover the stale case. It would start a load for one baby id, change `mBabyId` before delivery, and assert that the fields are unchanged. The normal path should check that the three fields match the relations and followers for the same id, including the padding to 4 with followers fetched for the loaded id rather than the current field. With the io work blocked, it should also check that the fields still hold their previous lists until delivery on the main thread.